Tests that check the high score table each cast the raw GameCanvas "highScores" field themselves, and one test keeps its own helper just for the initials. The test harness should offer a single typed way to read the table, rows of initials then score. Its two constructors also repeat the same startup code and should share it.

Right now every test that looks at the high scores calls g.get("GameCanvas", "highScores") and casts the result to int[][]. StartTest, HighScoreTest, ProgressTest, WorldEndTest and GameOverTest all do this. GameOverTest also has its own initials(row) helper around the same cast. I'll add a highScores() method to Game that does the cast once and documents the row layout: initials first, then the score. Then the tests call g.highScores()[row][0] or [row][1], and the initials helper can go. Any test that later hits a renamed field or changed type then fails in one place.

While I'm in Game, the no-arg constructor and Game(boolean again) both end by reading the current MIDlet and its class loader. I'll have the no-arg one call this(false). The boolean then picks between two starts: re-initialising the MIDlet through Common's instance via reflection, or adding the message listener and calling Headless.main. Both paths share the tail. Behaviour should not change, so the existing tests passing through the new accessor is the check.